In-game bars and camera framing react to the wrong actors. The bar in the dialog screen is picked by an actor's variant number when it should be picked by its type, so types 27 and 53 are not reliably skipped and the 200x5 bar for 34, 61 and 72 shows up for the wrong actors. The camera logic mixes up an actor's type with its current action state. Cinematic moves, grabs and special attacks therefore do not get their intended framing, and unrelated actors trigger it. The bar and camera should key off the right property each time.

Actors carry three integers that get confused here: `kind`, `kind2` and `state`. The bar comment says types 34, 61 and 72 use the 200x5 bar at (140,305), and type 72 does so only for variant 1. Inside the type-72 branch the code returns when `actor.kind != 1`, and the type-34 branch picks `barMaxA` or `barMaxB` from `actor.kind == 0`. So `kind` is the variant. Yet the outer dispatch (27, 53, 34, 61, 72) also tests `actor.kind`. That means "type 72, variant 1" is really testing one field against two values, which cannot be right. The type number must be `kind2`.

Once `kind2` is the type, the camera block in `updateDialogScreen` has the opposite problem. It compares `GameCore.configData.kind2` and `GameCore.enemy.kind2` against a long list of values: 30–32, 52–54, 56–63, 71–78, 128, 137–140, 164/165, 175, 192/193 and so on. Those read like per-frame action states, not actor types. The same expression also checks `configData.kind == 37` and `child.kind == 47`, which look like type checks on the wrong field. It checks `hero.kind == 34` too, and that matches the type-34 bar actor. So the camera code tests states against the type field and types against the variant field.

My fix moves each comparison to the field it means. Bar selection uses `kind2` for the type and keeps `kind` for the variant sub-checks. In the camera code, every action-state test on `configData`, `enemy` and `player` moves to `state`. The three type tests (`configData` 37, `child` 47, `hero` 34) move to `kind2`. I am not going to swap the field meanings inside the actor class, even though that would look like a smaller edit. Other code probably reads these fields correctly already, and redefining them would quietly break it. Changing the readers here keeps the fix local.

There are some edge cases to watch. `configData.state == 37` and `configData.kind2 == 37` now sit side by side in both the lock condition and the horizontal framing condition. That is intended, because one is an action state and the other is an actor type. Keep them apart rather than folding them together. The hero branch reads `GameActor.hero.x` where everything else reads `posX`. That is outside this fix, so I leave it alone. The `enemy` state lists (9, 13, 14, 15, 21, 27) appear three times: horizontal framing, vertical framing, and the `loadStage` reset. All three must switch together, or the camera will frame a pair of actors and then immediately snap back. The same goes for the `state == 42` exemption from the 48-pixel vertical clamp and the matching `cameraY2` assignment.

Nothing outside this function seems to need changing, because the fields already exist. I should still grep for other places that compare `kind2` against these state numbers. The same mix-up is probably repeated elsewhere.

A test should pin down the bar rules. An actor with type 72 and variant 1 gets the bar. Type 72 with another variant does not. Types 27 and 53 never get one. Type 34 takes its maximum from `barMaxA` or `barMaxB` by variant. For the camera, set the player's `state` to one of the listed values, for example 52, with an unrelated `kind2`. Check that the lock flag is set and `cameraY2` becomes `posY - 160`. Then do the reverse: a `kind2` of 52 with a neutral state must not trigger it. Also check that an enemy in state 15 centres `cameraX2` between player and enemy.